The shared fixture that builds employees, expense items, leases and directory people for the EmpExpDB tests fills in items that no test reads: a job title on every employee and person, an invoice number on every expense item, and address, city, state, zip, lease amount and utility amount on every lease. The noise makes it hard to tell which fields a test relies on, and it could hide a test that passes only because of a default value. The fixture should set only the fields that tests actually need. Any test that needs one of the dropped fields should pass it explicitly.

The fixture's builders do two jobs at once. They set the identifying fields (EmployeeID, names, Status, Manager, the amount and dates), and they also stamp every document with realistic-looking but arbitrary values: "JobTitle" "Project Manager" on employees and on people made through person, "InvoiceNo" "R-77" on expense items, and a full address plus "LeaseAmount" 1400.0 and "UtilityAmount" 100.0 on leases. The employee, expense and lease builders each end with a `more` varargs passed to with, so a test can add any extra item it needs. That makes the baked-in extras redundant, and the fact that they exist suggests a coupling that probably isn't there.

I'm trimming the defaults down to what identifies a document and what the common assertions lean on. I'm keeping "MonthlyAmount" 1500.0, LeaseStatus, the Status values, the dates, ProjectNo and CostCode, because those drive lookups and totals. Another option would be to leave the defaults and only document them. But then a test asserting on, say, an invoice number could pass against the fixture's value without ever setting it, and that is exactly the hidden dependency I want to flush out. The same cleanup is going on across other test classes, where incidental items and the assertions on them are being dropped so each test says only what it checks.

The risk is a test in the EmpExpDB area that reads JobTitle, InvoiceNo, an address field, LeaseAmount or UtilityAmount and got it silently from here. I still need to search the tests that use employee, expense, lease and person for those item names and for the JSON keys they map to. Any such test should pass the value through `more`, or for person through its own overload with name/value pairs. Leases deserve a closer look. If some code works out the monthly amount from lease plus utility instead of reading MonthlyAmount, a test that depends on that would now see the pieces missing.

Behaviour of the code under test stays the same, so no new test is needed. The check is that the whole suite still passes with the slimmer fixture. Each remaining assertion on a field should be backed by a value set in that same test or by one of the fields the fixture still sets.